The About screen's entries, which are rows from the app info table, are carried in the building model. Each entry's HTML body sits in a field called "code", and the intro-slides entry is built as a fake building. Anyone reading the About screen, its adapter, presenter or repository is misled about what the data is. The wanted result is that app info entries have their own model, with id, name and HTML content. The About screen must behave exactly as it does today.

Right now `AboutViewHolder.openDetail` takes a `Building`. An id of -1 reopens the slider; any other id opens `WebViewActivity`, with `item.name` as the title and `item.code` placed unescaped inside an HTML page that carries dark-mode styles. `Building` is only reused because it happened to have an id, a name and a string field. Helpers.a maps `tbl_appinfo` rows into it, copying `content` into `code`. I could keep that reuse and just document the mapping, but the comments already have to explain it, which shows the type is wrong. I'll introduce a small `AppInfo` class under the model package. It has `id`, `name` and `content`, plus `getName()`, because the adapter calls `item.getName()`.

The new type has to reach every place the list travels: the Helpers mapper, `AppInfoRepository.loadAppInfos`, `AboutView.showItems`, `AboutActivity`, `AboutAdapter`, `AboutPresenter` and this view holder. In the presenter, the intro entry with id -1 is still appended when no item with that id is present, so the -1 check here stays exactly as it is. I'll update the "item.code" comment here and in Helpers. The repository comment still says the result is "mapped to buildings", and the adapter's click comment also says "building"; those probably need rewording too. The HTML body text must not change. A test should pin down two things. First, a cursor row maps title and content into `name` and `content`. Second, opening an item passes that content unchanged into the web view extra, while id -1 still launches the slider.